When someone takes a room photo with several products on it and moves on to the design editor, only some of those products seem to reach the editor. Every product on the photo should go through, so that the design being edited matches what the user actually placed and picked.

The take-picture screen reads its products from the "shop_design_data_info" entry in the "shop_design_data" preferences, a JSON object holding a productList of ids and image paths. Tapping iv_take_select_product starts the next screen with a "design_data" extra. That extra carries a productId field that should name every product in the list, but it probably ends up naming fewer, perhaps just the first or the last. The cause is most likely in how DesignTakePictureActivity builds that id string, and I still need to check that code. The likely fix is to collect the ids in the same loop that walks productList, in list order.

The test needs no server round trip for the ids. It seeds the preference with two products, P1 and P3, whose paths point at images on the test server. It then clicks the button, parses the design_data extra of the next started activity with JsonParser and expects "P1,P3,". Each id is followed by a comma, including the last one, so I pin that exact format. The editor probably splits on commas, and this keeps the format unchanged.